The generated Epoxy model classes import and reference types under unclear names such as p_2, and u_2.c_2 in some files, instead of the library's real EpoxyController and EpoxyModel types. They should reference the actual Epoxy API so they compile against it and read clearly.

Right now AttachmentBigPreviewItem_ imports com.airbnb.epoxy.p_2 and declares addTo(p_2 controller) with @Override. The body calls super.addTo(controller) and then records the state checked later. The name p_2 is unclear. The override probably matches the base class's addTo, which takes the controller that collects models, so the right parameter type is EpoxyController. I swap the import and the parameter type and leave the body as it is.

The same pattern occurs across the sibling generated models, such as UserItem_, FilteredRoomFooterItem_, InviteCounterItem_, and the form models. In the form models, u_2.c_2 also becomes EpoxyModel.SpanSizeOverrideCallback. Other files probably need the same sweep, so I'll search the project for any remaining p_2 or u_2 references. I'm not adding a typealias or shim, because that would keep the unclear names alive. The real check is that the module compiles and each @Override still resolves against the base signature.